Several payment event kinds (APIError, GoogleSDKError, PaymentInitiated, StartTransactionStatusFetch, TransactionStatusAwait, TransactionSuccessful, UserCanceled) are declared in the payment API module's data package. The payment library's own EventData is a sealed interface whose stated purpose is that every event kind lives in its package so `when` matching can be exhaustive, and today it cannot be. The goal is for the library to own these event kinds, while code that still works against the API's EventData keeps accepting them, and for the app's payment subscription to receive and handle them correctly.

Right now this subscription imports those event classes from com.melsania.payment_lib_api.data and collects viewModel.hsPayment.paymentEvents(), passing each emission to PaymentEventCollector. Kotlin only allows direct subtypes of a sealed interface in the same module and package. So while these kinds stay in the API package, com.melsania.payment_lib.data.EventData cannot list them, and any `when` over it needs a fallback branch.

My plan is to move the event kinds into com.melsania.payment_lib.data and have the sealed EventData there extend com.melsania.payment_lib_api.data.EventData, so anything typed against the API interface still accepts them. I could instead seal the API's EventData, but then the API package would have to declare every event kind, which is the wrong way round. EventData, HandleAction, InitiateGoogleIAP, PaymentXError, TransactionStatusError and WebviewError stay in the API package, so their imports here do not change. On the collection side I switch to hsPayment.eventFlow(), which is probably the stream typed on the library's events.

The risk to watch is a leftover import of an old API-package class. It would still compile if the old class remains, but its branch would never match and the event would be silently dropped. The other collector still imports TransactionSuccessful from the API package and needs a look. The BFF action handler's APIError import also has to follow. A test should send each moved kind through the flow and check that the collector reaches the intended branch.